The measure page in PageLambda still calls the old measure and theme API. It reads `measure.description`, `measure.value()`, `colors.primaryText` and `colors.tertiaryText`, and it draws its leading graphic with `GeoTextUtils.MeasureInfoSection`. The rest of the app has moved to the renamed members: notes on the measure, `ink` and `inkSoft` colours, and the chart and formatting helpers in `GeoTextUtils`. Until this page matches, it is out of step with the other screens. It should show the measure's notes, chart, name and formatted measure text using the current colour tokens, so that it looks the same as the detail rows.

This page has two composable bodies. The first draws one text with `P3.b`, using `measure.description`, `colors.primaryText` and the `k` text style. It runs only when `(obj2 & 3) != 2` or `composer2.z()` is false; otherwise it calls `N()`. The second lays out a row: a 44-wide `GeoTextUtils.MeasureInfoSection`, a 10 spacer, then a weighted column holding the name in `primaryText` and `GeoTextUtils.formatValue(measure.value())` in `tertiaryText`. The colours, the helper names and the measure accessors all belong to the old model. The neighbouring files already use `colors.ink`, `colors.inkSoft`, `GeoTextUtils.MeasureChart` and the new measure fields, so this page no longer lines up with them.

I map each old name to its current counterpart and leave the layout alone. `description` becomes `notes`. `primaryText` becomes `ink`, and `tertiaryText` becomes `inkSoft`, which is the softer tone `SettingsLambda` now uses for secondary text. `MeasureInfoSection` becomes `MeasureChart` with the same arguments: the measure, the 44-size modifier, 0, null, the composer, 48 and 12. `MeasureDetailContent` calls `MeasureChart` with the same parameter order, which suggests the signatures match. For the value line I hand the whole measure to `GeoTextUtils.formatMeasure` rather than pulling a `value()` out myself, since the new model probably decides how a measure is formatted. I still need to confirm that `formatMeasure`, `notes`, `ink` and `inkSoft` exist with these types.

I keep the rest as it is: the skip condition, the `P3.b` argument masks (65530, 57338 and the 3072 flag), the `maxLines` of 1 on the name, and the balanced pair of `q(true)` calls that close the column and then the row. Changing any of those would alter recomposition or leave the composer unbalanced. One edge case: `notes` may be empty or null where `description` was not, so I should check what `P3.b` does with an empty string.

Other callers of `MeasureInfoSection`, `formatValue` and the old colour fields will need the same update; a project-wide search should find them. A test should render the page for a measure with a name, notes and a value, and check three things: the notes text appears, the second line equals `formatMeasure(measure)`, and the chart slot is still 44 wide next to the 10 spacer.